In SubtitlesController, the ScriptChannel field and constructor parameter are called `player`. That is easy to confuse with the cast player, which the class also drives. They should be renamed so it is clear the page is driven through a script channel. Behaviour must not change.

SubtitlesController holds a ScriptChannel in a public final field named `player` and a CastManager. setSubtitleTrack evaluates "playerInstance.setCurrentCaptions(...)" on that channel for the local page. When castManager is non-null and active, it also calls castManager.castPlayer.setCurrentCaptions. Two things are called "player" here, and only one of them is a player object. That makes the method harder to read. So I rename the field and constructor parameter to `scriptChannel` to match the type, and leave the cast side as it is. The evaluate call keeps its arguments and its `true, true` flags.

The field is public, so any code that reads `subtitlesController.player` elsewhere would break. I still need to check usages across the project, though I expect only the constructor call sites, which pass arguments by position. No new test is needed. The existing behaviour should still hold: the script is always evaluated, and the cast player gets the track only while the session is active.